The spatial aggregate tool fails whenever it runs without a polygon dataset. Its methods for the output geometry field, that field's alias, the result dataset name and the result field map all assume a polygon dataset exists, so they throw a null pointer error in that case. The tool should produce a sensible result instead, named after the input dataset alone.

Right now `getGeometryOutField`, `getGeometryOutFieldAlias`, `getResultDatasetName` and `getResultFields` in SpatialAggregateGA all dereference `polygonDataset` directly. When the aggregation runs without a polygon layer, probably because it aggregates into generated bins or some other non-polygon target, `polygonDataset` is null and each of these methods throws. A null-guard in each method fits better than a shared fallback object, since a fake Dataset would invent a field name and alias the output doesn't have. So with no polygon dataset the geometry field name and alias become null and the name falls back to `dataset.getName()` instead of "polygon - dataset". `getResultFields` starts from an empty map. I use a `LinkedHashMap` so the statistic outFields added afterwards keep their insertion order.

The base class, or whatever reads these values, still needs checking to confirm it accepts a null geometry out field and alias and doesn't assume one exists. A test should run the tool with no polygon dataset and check that the result name equals the input dataset name. The result fields should contain only the valid statistics' outFields, in order, with null geometry field and alias. It should also check that the normal path with a polygon dataset still gives the combined name and the adjusted polygon fields.